The score panel has redundant local assignments: a variable is set to null and then overwritten right away, or declared as null and assigned on the next line. These add noise and trigger code-quality warnings. Tidy them up without changing behaviour.

When the score panel builds its rows, `grp` is set to null and then immediately given a new `GameResultPanel`, so the null store does nothing. In `propertyChange`, `tmpScores` is declared as null and then assigned `webRes.get()` on the next line. I fold that into the declaration. I delete the null store on `grp` outright. I also make the same kind of simplification in `ReducePanel`'s "Update" handler, where the temporary `x` only passes the parsed value through to `payback`.

The goal is strictly no change in behaviour. That means I keep the `webRes.get()` call and its place inside the try, so any exception it throws still reaches the same handlers. I also keep `grp`'s declaration where it is, since other code may read it. The later reassignment of `tmpScores` from `couponScore.getScores()` also stays for now, though whether the `get()` result should be used probably needs a separate look. A test only needs to confirm that scores and statuses still appear after the web fetch completes, and that rows still render with alternating backgrounds.